The base activity and fragment classes seem to now expose the fragment decorator, navigation host fragment ID, nav host fragment, current fragment, view model and fragment background as Kotlin properties, not as Java-style getter and setter methods. As a result, CarPoolingRequestReasonActivity and its sibling screens no longer match the base contract. They need to override the properties directly so the app compiles again and the boilerplate goes away.

Today CarPoolingRequestReasonActivity keeps a private `fragmentDecorator` that is always null and a private mutable `navigationHostFragmentID` that starts as null. It exposes them through `getFragmentDecorator`, `getNavigationHostFragmentID` and `setNavigationHostFragmentID` overrides. The sibling activities and fragments follow the same pattern, and elsewhere ActiveOnDemandActivity calls `getCurrentFragment()` and `setNavHostFragment(...)`. Since those overrides no longer line up with the base API, each backing field has to become the override itself. The decorator becomes an `override val` because nothing ever assigns it. The navigation host ID becomes an `override var` because callers still set it.

I keep each class's initial values exactly as they are. Here the ID starts as null, while ChargingSessionActivity, ActiveOnDemandActivity and NoNetworkAvailableActivity start at 0, and code that tests for null depends on that difference. Fragments whose view model or background is computed use getter-backed `val`s instead of stored fields. KDoc that still mentions the old setter names needs rewording. Other screens not covered here probably need the same treatment, so a project-wide search for the old accessor names is worth doing. A test should check that this activity reports a null decorator and a null navigation host ID until one is assigned, and that an assigned ID is read back unchanged.